After a sticker is added to a video and moved, the capture area (captureLayout) does not necessarily end up the same size as the video's aspect box (aspectLayout). The exported overlay can then be misaligned with the video. The capture area should always match the aspect box, and the editor test should check this.

The centring path registers a CenterVideoLayoutListener as an OnGlobalLayoutListener on videoLayout's tree observer, and the comment notes it stays registered. Registering it does not by itself trigger a layout pass, though. Probably nothing lays the view out again once the listener is attached, so the listener never runs at the point it is needed and captureLayout keeps a stale size. My fix is to call videoLayout.requestLayout() right after adding the listener, so a global layout pass follows and the listener gets to size things. A one-time resize at registration would be the other option, but it would drop the listener's ongoing role, so I am not taking it.

In the test I move the lookup of aspectLayout into `box` up to just after the sticker is picked and nudged. At that point I assert that box.getWidth()×getHeight() equals captureLayout's dimensions. I compare them as one "WxH" string so a failure reports both sizes at once. The later touch-dispatch check then reuses the same `box`.